Buyer, ship-to and product text go into the payment post data exactly as typed. The name on the card does too. So a value with an "&" or "=" in it breaks the query string. A first name like "Asha & Ravi" gets split: the gateway reads "Asha " as the name and " Ravi" as a stray key. Spaces and other reserved characters also arrive unescaped.

These free-text fields should be UTF-8 encoded, the same way the return URL already is, so each value reaches the gateway as one intact field. A missing field should still be written as "null".

Today getCommonData builds one ampersand-joined string from the buyer's email, phone, address, city, state, country, pincode, first and last name, plus payOption, purpose, productDescription and txnType. After that it optionally appends the four product descriptions and the ship-to fields, each behind a Utils.isNotNullorEmpty check. The only encoded value is the return URL. The card path does the same thing: it builds on getCommonData and appends nameoncard and debitorcredit, with the name on the card written raw.

The cause is plain string concatenation of user-entered text into query syntax. Whatever parses the post data, which the tests' fields helper mimics, splits on "&" and "=". Any of those characters inside an address, name or description either creates a bogus key or cuts the value short. Fixed codes such as payOption, txnType, purpose and debitOrCredit are generated by the app, not typed by a person, so I leave them as they are. Encoding them would only change their wire form for no benefit.

I could call Utils.utf8Encode at every site, since that is presumably what the return URL branch already uses. The trouble is the null case. The doc comment promises that a null field is written as the text "null", and that currently happens for free because concatenating a null String yields "null". I don't want to rely on how Utils.utf8Encode treats null; that still needs a look. So I add a small private static encodeValue that returns null for null and otherwise delegates to Utils.utf8Encode. Concatenation then still produces "null", and every call site stays short. The optional product and ship-to fields are already guarded by isNotNullorEmpty, so there the null branch never matters, but using one helper everywhere keeps things uniform.

There are edge cases to think about. Spaces will now appear as "+", which matches URLEncoder-style form encoding. A value the caller passes already percent-encoded will be encoded a second time. That is probably acceptable, since the API takes raw user text, but it is worth remembering. Because the encoding is UTF-8, non-ASCII names and addresses become well-defined byte sequences instead of whatever the transport does with them. The gateway side must decode these fields as form data. The return URL already relies on that, so this probably holds, but it deserves confirmation. Other payment-mode builders in this class may append their own raw user text after getCommonData, and I should check them. I also rewrite the doc comment and the inline note about the return URL, since "only the return URL is encoded" will no longer be true.

Existing tests have to change. One test currently expects buyerLastName and buyerPhoneNumber to come through as a single space; they will now read "+". The card test expects nameoncard to be "Asha K", which becomes "Asha+K". The returnUrl assertion should stay as it is.

I also want a new test for the bug itself: a net-banking request whose buyer first name is "Asha & Ravi". It should check that buyerFirstName URL-decodes back to the full name, and that bankid is still "HDF". That second check proves the ampersand did not break the fields that follow. I keep the existing assertions that product2Description and shipToCity are absent, which confirms the optional guards still skip empty values.